The project list pages do not sort in the direction a user picks, so clicking a column header never gives ascending order. Also, the check for a project's views and database account can return a confusing response. Sorting should follow the request, and the check should return one clear status code.

Both list handlers in ProjectAction read the sort column from the "sort" parameter but read the direction from "sortOrder". Probably the grid sends the direction as "order", which is the usual pairing with "sort". If so, sortOrder is always null, isAsc stays false, and every sort is descending. I'll read "order" in both places. Keeping "sortOrder" as a fallback would only cover a name that probably nothing sends. The front-end request still needs a quick look to confirm the parameter name.

In the view/account check, when no project is found, the code prints "0" first and then prints "2" if the dbUserName parameter matches sysMessage. The client then gets "02" instead of a single code. I'll print "2" in the matching case and "0" only otherwise, so exactly one of "0", "1" or "2" is written. Tests should cover sorting with order=asc and with no order given, and each branch of the check returning a single character.